The auto-scroll-to-bottom logic in InitAutoScrollFlagDelegate still reads the old message model and the old local-user delegate, while the chat code around it is moving to the stored chat message model and the new local-user delegate. The delegate should run on those, so that "my new message" is still detected correctly and the view scrolls to the bottom when I send something.

Right now the delegate combines chats, lastAblyMessage and lastSendingMsg. It decides isMyMsg by comparing the Ably message's fromUidValue with the uid of getLocalUserDelegate.currentUser. Then it treats the message as new only when a guarded comparison succeeds: a missing previous message, a missing timestamp or a thrown exception all count as not new. Both types come from the old layer, message.Message and LocalUserDelegate. Other chat room delegates are already importing chat.message.Message2 under the alias Message. Message2 exposes plain fields like fromUid and createdTime, and a new file of extensions gives it the ...Value accessors the mappers expect.

I'll use the same aliases here, Message2 as Message and LocalUserDelegate2 as LocalUserDelegate, so the signatures and all of the body but one call stay the same. I'll import fromUidValue and createdTimeValue, since they are now extensions. The new delegate exposes currentUser() as a function, which is why the call changes. Aliasing keeps this migration small and avoids renaming types throughout the file. A test should check that a message from the current user with a newer createdTime sets the flag, and that another user's message, or one with a missing previous message, does not.